The service-expired page keeps showing whatever service details it had when it opened. If an account sync brings new service information while the page is up, for example a changed service name, the page does not reflect it. Users can be left looking at stale details until they leave and reopen the page. The page should show synced details straight away while it is in front, and catch up as soon as it comes back if a sync lands while it is paused.

Today the test setup builds the activity with `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and throws the controller away. A test therefore cannot pause or resume the host, and nothing checks what `ServiceExpireFragment` does after a sync. The fragment probably fills `serviceNameText` and the other fields once from `ApiRequester.authInfo` when its view comes up, so a later sync leaves them stale. The fix belongs in the fragment: it should refresh from the synced data when a sync arrives while it is resumed, and refresh again on resume to pick up syncs it missed while paused. I prefer that to pushing updates into views while the page is paused, which gains nothing the resume refresh doesn't already give. The exact fragment and sync-notification code still needs a look.

For the test, I keep the `ActivityController` in a field so I can call `pause()` and `resume()`. A small helper drives a sync through `ApiRequester.a` (an unclear name, but it is the entry that parses a sync response) with JSON carrying a new service name and the current time. It then idles the main looper, because delivery is probably posted there. The test pins three facts: a sync shows at once on the open page, a sync during pause leaves the old name, and resuming shows the newer name.